The tab strip can report its horizontal scroll offset to a listener, but the method for this is called setOnSetImageXClickListener and the field behind it is named as a click listener. Nothing in it handles clicks: it forwards onScrollChanged offsets. The name misleads anyone wiring up the strip. I want the registration method renamed to setOnOffsetChangedListener, with the same single-listener behaviour as today (a later call replaces the listener, null removes it). I also want the redundant casts and manual boxing in this class tidied up, in line with the dialogs and other views.

Today the strip keeps one PositionListener in a field called clickListener. In onScrollChanged, after the PatchProxy guard, it logs the new and old left offsets, calls super, and then calls clickListener.onOffsetChanged(l, oldl) if the field is not null. The public setter is setOnSetImageXClickListener. Its Javadoc already says only one listener is held, that a later call replaces it and that null removes it. So the listener is purely about scroll offsets. The "click" and "SetImageX" in the names describe no behaviour here, and a reader looking for the offset callback would not find it under that name.

The fix is a rename. The field becomes offsetListener and the setter becomes setOnOffsetChangedListener, which matches the callback it drives, onOffsetChanged. I am keeping the PositionListener interface and the single-slot field as they are. I could turn it into a list of listeners, but the documented contract is replace-on-set with null meaning removal, and callers probably rely on that. Widening it would change behaviour rather than just clarify it. I am also not adding a deprecated alias under the old name. This is application code rather than a published library, so updating the callers directly is simpler than carrying two names. Every caller of setOnSetImageXClickListener elsewhere in the project still needs a look and has to switch to the new name, or the build breaks.

While I am in the class, I am dropping the (TextView) casts on findViewById. That covers the tab inflation, both indicator-rect calculations for the current and next tab, and the loop that draws the text drawables. The generic findViewById infers the target type, and the dialogs and drag-grid listener are getting the same cleanup, so this keeps the codebase consistent. The (ViewGroup) casts on getChildAt stay, because getChildAt returns a plain View. I will also pass l and oldl straight to LogUtil.log instead of wrapping them in Integer.valueOf. Autoboxing produces the same Integer objects, so the log output does not change. I am leaving the Integer.valueOf calls inside the PatchProxy.proxy argument array alone, because that array and its Class[] signature must match what the patch mechanism expects.

The edge cases are unchanged but worth confirming. The null check still guards the callback, so a strip with no listener scrolls as before. The listener is still called after super.onScrollChanged, with the arguments in the same order: the new left offset and then the old one. Removing the casts does not alter the null handling in the drawing loop, where textView is still checked before use. Nor does it change the indicator math, where the next tab is only consulted when positionOffset > 0 and currentPosition < pageCount - 1. The generic findViewById does depend on the project's compile SDK supporting it. The other files will rely on that too once they get the same cleanup, but it is worth a glance.

Beyond the callers, nothing else should need to change. The PositionListener interface keeps its method name, and the strip's layout and drawing code behaves exactly as before.

A test should pin down the contract under the new name. After setOnOffsetChangedListener registers a listener, a scroll change delivers onOffsetChanged with the new and old left offsets in that order. A second registration replaces the first, so only the newer listener is called. Passing null stops callbacks without throwing when the strip scrolls. A quick check that tab titles still appear after inflation would cover the cast removal.